The remote config test only proves that locally set defaults reach the getters. It never shows that values coming from the server, once fetched and activated, are what the getters return, so a broken fetch or activate would go unnoticed. The test should cover that path for string, long, double and boolean values, and still check that a key nobody set gives the empty forms.

Today `remoteConfig` calls `Analytics.fetchAndActivateRemoteConfig`, idles the main looper and checks that the script saw `utilObj.remoteConfigFetchOnSuccess("")`. After that it calls `setDefaultsAsync` with `rc_n` = 12 and `rc_b` = true and reads those back. Defaults are readable whether or not anything was fetched. So the assertions would still pass if fetch and activate copied nothing, which means the part that matters in production is untested.

I want the test to put values on the server side before the fetch, so that only fetch-and-activate can deliver them to the getters. The Firebase test double probably needs a static map of server values that fetch copies into the active config. It likely also needs clearing between tests, which I still need to check. I'll seed `rc_text` = "hello", `rc_n` = "7" and `rc_b` = "true", and drop the defaults call so nothing else can supply them. The test should pin down that the string getter returns "hello", that "7" parses to 7 as a long and 7.0 as a double, and that the boolean comes back true. The existing `rc_none` checks stay: an empty string and 0 for a key that was never set.